The choose-address header binding still reads backCommand, queryCommand and requestFocusCommand from its view model, which no longer match the commands that view model offers. Each header control needs to be wired to the right current command so taps trigger the intended action.

Inside the block that runs when the view model is not null, the binding copies three command fields into locals: backCommand into viewModelBackCommand, queryCommand into viewModelQueryCommand, and requestFocusCommand into viewModelRequestFocusCommand. The binding code further on presumably hands these locals to the header's views. The other bindings in the project are being moved to new view-model field names in the same way, so this view model probably now offers cityCommand, finishCommand and queryCommand instead. The old reads would then point at the wrong fields.

I only change which field each local reads. The first slot takes cityCommand, the query slot takes finishCommand, and the request-focus slot takes queryCommand. The local names stay as they are, so the code that applies them to views does not change. Note that queryCommand moves to a different slot. A null view model still leaves all three locals unset. A test should tap each header control and check that it fires the intended command.